On a category details screen, picking a sort and then quickly picking another one can leave the product list holding the first sort's page as well as the second's, so every product appears twice. Choosing a sort or brand must replace the list: the screen should show one page of products, in the newly chosen order, however fast the choices follow each other. I also want the add-to-cart dialog covered. It should open at the product's pack size, priced for that many, and it should refuse an empty amount with its usual warning while staying open and adding nothing to the cart.

When a sort or brand is chosen, `ActivityCategoryDetails` cancels `callbackCall`, but only if `isExecuted()` is true. It then calls `mAdapter.resetListData()`, `initComponent()` and `displayCategoryData()`. Product requests are not sent at once. They are posted with a delay, probably through a fresh `Handler` each time. A request that is still waiting in the queue has not executed, so the cancel does nothing to it. After the reset, that waiting request fires, loads the old sort's page and appends it to the list the new sort is filling. That is how a fast double choice ends up with two pages.

A flag or generation counter checked in the response callback would also work. But keeping one handler per activity and calling `removeCallbacksAndMessages(null)` on it matches the existing pattern more closely: stop the old work before clearing the list. Nothing stale ever reaches the adapter, and `onDestroy` can clear the same queue, so a closed screen sends no late requests. The removal goes in both the sort and the brand/filter reset paths, next to the existing cancel.

While I'm in that class, the subcategory, last-category and product click listeners call `navigate(ActivityCategoryDetails.getInstance(), ...)`. With a level-2 screen opened on top of a level-1 one, that static instance is probably whichever screen was created last, not the one being tapped. Using `ActivityCategoryDetails.this` ties navigation to the screen the listener belongs to. This matters for the test, which drives two levels at once.

The test for the sort race needs to reproduce the timing. I open the sort dialog and tap `btnew`, then immediately open it again and tap `btprice`. The existing rows assertion for the price order stays. Then I sleep briefly so that work outside the main thread can settle. After that I idle the main looper for a couple of seconds, so that any delayed post that survived would fire. Finally I assert that `products.getAdapter().getItemCount()` is still 5. Without the fix, the stale request should show up as extra rows. The existing check that the sort label reads "مرتب سازی (ارزان ترین)" keeps confirming that the last choice won.

The second test pins down the add dialog. I sign in, open level 1 for category 1 and tap `imgAdd` on row 1, which is sold 12 to a pack at 15,000. The dialog should open with `quantity` reading "12" and `naghdi` reading " 180,000 تومان", including the leading space. Next I clear the quantity and press `bt_save`. I expect the toast "مقدار انتخابی برابر با 0 است ، لطفا تعداد مورد نظر را انتخاب نمایید", the dialog still showing, and `new DatabaseHandler(details).getCart(2)` returning null. That is probably that product's id, which means nothing was written. To read the dialog fields I reuse the `text` helper from `ActivityBrandTest` rather than copy it.

Edge cases: if both requests in the sort race have already executed, the old call is cancelled as before. Its failure callback sees `isCanceled()` and shows no error. If neither has executed, only the queued post is removed. The two-second idle is a guess at an upper bound for the posting delay, so I should check the actual delay value and make sure it stays below that bound.